The index list adapter decides how to create, bind and handle clicks for each row by comparing view types against the raw numbers 2147483646 (section header) and Integer.MAX_VALUE (item content). These literals are repeated across creation, click, long-click and binding code, and nothing ties them to where entries get their view type. If those codes ever change, the adapter silently misroutes rows. The adapter should refer to the single shared definition of the header and content view types so the two cannot drift apart, with no change in behaviour.

The adapter branches on view type in several places. In onCreateViewHolder, 2147483646 gets a header holder from controller.createHeaderViewHolder, Integer.MAX_VALUE gets an item holder from controller.createItemViewHolder, and anything else goes to an ItemProvider. The click listener calls groupClickListener for headers and itemClickListener for content. The long-click listener calls groupLongClickListener or returns true when it is absent, and for content calls itemLongClickListener. onBindViewHolder restores a hidden header view and binds the title, binds content, and checks whether the next row's type is the header code to decide if this item is the last one before a header.

The problem is the repetition of bare numbers. The header code appears in five comparisons and the content code in four, and the values have to match whatever getItemViewType returns for header and content entries. IndexEntry is the type that holds each row, and it probably already exposes TYPE_HEADER and TYPE_CONTENT for exactly this purpose. Before switching, I need to confirm that those constants really are 2147483646 and Integer.MAX_VALUE, and that getItemViewType produces its values from them. If they differ, this would change behaviour rather than just tidy it.

I could add private constants to the adapter, but that would just move the duplication: the adapter would have its own copy next to IndexEntry's. Referring to IndexEntry's constants puts a single source of truth where the entries get their types. Since these are compile-time int constants, the comparisons stay plain equality checks, and the lambda-like listeners capturing viewType behave as before. I will leave the explanatory comment about what the two codes mean, because it still describes the values. No other file needs to change if IndexEntry already defines the constants.

There are edge cases worth keeping in mind. Provider view types go through the else branch, so they must never equal either reserved value. Moving to named constants does not change that, but it makes the reservation easier to see. The lookahead in onBindViewHolder compares getItemViewType(position + 1) against the header type. It has to use the same constant, or the last-item-before-header detection would quietly break. Headers with no groupLongClickListener still return true from the long-click handler.

A test should pin down the dispatch. Build a list with header, item, item, header and assert that headers get the header holder and bound titles, and that items get the item holder and bound data. Clicks and long clicks should reach the group or item listeners with the right position, title, section and data. It should also check that the item at position 2 is treated as last before a header while position 1 is not, and that provider-typed rows still go to their provider.